The connectivity broadcast receiver in IPCArticleListingActivity is held in a static field, so each new activity instance overwrites the shared reference. A receiver registered by an earlier instance may then not be the one unregistered in onDestroy(). Each activity should own and release its own receiver.

Right now `connectionCheck` is declared `public static`. In onCreate the activity builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and calls `registerReceiver(connectionCheck, connectionFilter)`. The comment there says the receiver stays registered until onDestroy() unregisters it, and that the static field is replaced each time the activity is created. That replacement is the problem. If a second instance is created before the first is destroyed, for example on a configuration change where the new onCreate can run before the old onDestroy, the old instance's unregister call probably acts on the new receiver. The old one leaks, or the new one gets unregistered while it is still in use.

Making the field a per-instance `public ConnectionCheck connectionCheck` ties each registration to its own activity. I drop the comment line about the static field being replaced, since it no longer applies. Keeping the static and guarding it with null checks would still share state across instances, so I don't take that route. Other classes that read `IPCArticleListingActivity.connectionCheck` statically would stop compiling. I still need to check for such references, though they are probably absent. `coordinatorLayout` is also static, but that is outside this task. A test should recreate the activity and confirm that each instance unregisters exactly the receiver it registered, with no leaked-receiver warning.